The home-screen list tests check the online dot and the blank avatar in brittle ways. For the dot, they cast its background to a gradient shape and compare its fill against a hard-coded green. For the avatar, they only check that the image is a gradient shape. So a change to the drawable's colour or internal shape type breaks the tests even though the right resource is shown. And a different drawable of the same class would still pass the avatar check. The tests should instead confirm that each view shows the intended drawable resource: the online-dot background on the dot, and the default avatar image on the blank avatar.

Right now ListTabsTest checks the online indicator in the Recent and Friends tabs by casting view_online's background to GradientDrawable and comparing getColor().getDefaultColor() with the ONLINE_GREEN constant, 0xFF43A047. For the blank avatar in civ_room, it only asserts that the drawable is an instance of GradientDrawable. Both checks depend on how the drawables are built rather than which one is used. If bg_online_avatar or default_avatar is changed to a layer list, a vector, or a different shade, the cast fails or the colour no longer matches. Meanwhile any unrelated gradient shape would still satisfy the avatar check, which is meant to confirm that the default image appears rather than an empty bitmap.

Under Robolectric, shadowOf on a Drawable gives a ShadowDrawable, and getCreatedFromResId reports the resource id the drawable was inflated from. Asserting that value against R.drawable.bg_online_avatar and R.drawable.default_avatar ties each test to the resource actually chosen and nothing else. The catch is that the recorded id only holds if the app code sets these drawables by resource id, for example via setImageResource or setBackgroundResource or from XML. If it builds them programmatically or mutates a copy, the id could be lost, so I need to check the adapter code that binds these views. I'm also relying on both resource names existing with exactly these names, which is probably so but needs checking.

With both assertions switched, ONLINE_GREEN and the GradientDrawable import become unused and should go, while the shadowOf static import is already in place. The remaining colour checks on tv_status text stay as they are, since text colour is a plain value. The tests should pin down that an online contact's dot uses bg_online_avatar in both the Recent and Friends tabs, and that a contact without a picture gets default_avatar.